The reminder receiver's notification path is hard to read and review because its local variables have throwaway names. The due-words message is held in a variable called gp, the system notification service is nm, the channel lookup result is ch, the SDK level is os, the compat manager is compat6, and the caught throwable is err6. Anyone changing the reminder logic has to work out what each one means. The names should say what they hold. Nothing the reminder does should change: not the channel setup, the SDK-gated builder calls, the notification ids or the error reporting.

In the receiver, the reminder flow picks a message pair. When there is a daily puzzle it uses "Today's puzzle is waiting" with a short body. When at least five words are due (due >= 5) it uses a due-words pair. Otherwise the message is null. The flow then fetches the NotificationManager and recreates the "daily-reminders" channel only if getNotificationChannel returns null. It builds the notification with calls gated on SDK levels 28 and 29, and posts it through NotificationManagerCompat with id 1 for the "midday" slot and 2 otherwise. A failure in posting goes to WidgetIntents.reportError. The logic is fine. The problem is only that the locals read like placeholders: gp, nm, ch, os, compat6, err6. The name "os" is actively misleading, because it holds Build.VERSION.SDK_INT and not anything about the operating system.

I'm only renaming, so each name should describe what it holds. The due-words pair becomes dueMessage. The system service becomes manager. The looked-up channel becomes existing, which makes the "create only if missing" comment read naturally. The SDK level becomes sdkInt, matching the field it copies. The compat instance becomes notificationManager, and the caught throwable becomes t. Other catch blocks I'm touching in this sweep, like the ones in MainActivity, the web view client and ActionRunner2, also settle on t, so the convention is consistent. I considered inlining dueMessage straight into the assignment to message, since the temporary adds nothing. I'm keeping a named local so the step stays a pure rename and the branch shape is unchanged.

The edge cases are about scoping and shadowing. The channel variable named channel already exists alongside the lookup result, so existing must not clash with it. manager must not collide with any other local in this long method. I need to check that no later variable is already called manager or notificationManager in the same scope. sdkInt is read at both the 28 and 29 checks, so both uses must move together. The catch variable t must not shadow an outer t.

Nothing outside this method depends on these locals, so no callers change. The rest of the sweep is separate: ShopScreens.logError goes away with ActionRunner2 calling WidgetIntents.reportError directly, and the related renames happen in MainActivity. Within this file, the slot ids, the channel id "daily-reminders", the channel name and description, importance 3 and the badge setting all stay exactly as they are.

A test should fix the behaviour that must survive the renames. With due at 5 or more and no puzzle, one notification is posted under id 2 for a non-midday slot, and the midday slot uses id 1. The "daily-reminders" channel is created when it is absent and left alone when it already exists. An exception from notify reaches WidgetIntents.reportError instead of propagating. Compiling cleanly and keeping these assertions green is the evidence that the rename is behaviour-neutral.